Several Robolectric test classes each carry their own copy of the same code: open one of the phone's SQLite databases read-only, run a query and read the first value. This should live in one shared place, so the tests stay short and consistent.

In DeveloperScreensTest, count opens the named database under the application's database path with OPEN_READONLY. It runs the SQL through rawQuery and returns the first column of the first row as a long, or 0 when there is no row. DateIdeasTest's viewStatus and MomentViewEditDeleteTest's local repeat the same open, query and close steps, differing only in the database, the query, the bound arguments and how the value is read. The Phone test helper already holds shared actions for these tests, so I'm adding one Phone.local(database, sql, args...) there. It returns the first column as a String, or null when nothing matches, and each caller converts the result itself.

For count, I'll wrap the result in Long.parseLong. That changes the no-row case. Before, an empty result gave 0. Now null reaches parseLong and throws. The count queries probably always return one row, but the callers still need a look to confirm that. Once count delegates, this file no longer needs its Cursor and SQLiteDatabase imports. The existing tests that use count should keep passing with the same values.